The HCI model enums mark each constant's wire string with an annotation called `haf.yb3`. That name says nothing about its purpose, so readers can't easily tell these annotations map constants to their serialized values. The annotation should have a descriptive name, with the same wire strings and behaviour as before.

In HCIJourneyMatchCombineMode, each constant (EXACT_LW, LW, LW_TIME, NONE, VW_LW, VW_RI) carries `@yb3` with the same string it passes to its constructor, such as "EXACT-LW" or "VW-RI". The enum also keeps its own `value` field and a static `constants` map. The annotation's name is unclear, but its use shows it declares the serialized value of an enum constant. I'm renaming it to `haf.EnumValue`. I'm keeping it as an annotation rather than dropping it in favour of the `value` field, because whatever reads it by reflection probably still depends on it.

This is only a rename. Every string literal stays exactly as it is, including the hyphenated ones. The import changes here and in every sibling enum that uses it: HCIStationBoardGroupMode, HCIGisManoeuvre, HCISubscrStatus and others. The annotation type itself has to be renamed to match, and any code that looks it up still needs checking. A test should confirm that serialization round-trips each constant, for example LW_TIME to and from "LW-TIME".